QrUtils no longer lines up with the shared parsed-result model and the UI helper file around it. It imports ParsedQrResult from app.scan.result and reads the email address field under an old name. It also reaches a cached link icon through an unclear helper class name. The goal is for QrUtils to build against the consolidated model and helpers with the same behavior.

Right now QrUtils imports ParsedQrResult from app.scan.result. In the link-icon branch of its icon builder it reads and stores the cached icon on I3.g_2.d_3. When it builds a display string for an EmailResult, it reads emailResult.address, and when that value fails the U4.m_2.e0 check it falls back to the subject. Other code now treats ParsedQrResult as living in the model package. The I3 helpers are exposed under the JVM name AppUiHelpers. The email result's recipient field is called `to`, as the details screen already reads it. So I need to point the import at model.ParsedQrResult and use I3.AppUiHelpers.cachedIconSlot for both the cache read and the cache write. I also need to switch to emailResult.to.

I keep the logic itself as it is: return the cached icon when it is non-null, otherwise build it and store it, and keep the subject fallback after the e0 check. This is a rename only, so there are no new edge cases. The other switch branches, such as the wifi cache on E.i_2.h, stay as they are. A test should check that the link icon is built once and then reused. It should also check that an email result with a blank `to` still gives back its subject.